The sign-in provider ids are written as bare numbers across the app: 1 means Google and 4 means Facebook. The verification presenter compares against them to decide which sign-in to retry after verification, and it also passes them into the Google and Facebook login request bodies. The auth and account presenters repeat the same literals. Nothing ties these copies together. Someone reading `provider == 4` has to rely on a nearby comment to know what it means, and a mismatch between places would send users down the wrong sign-in path. I want the Google and Facebook provider ids given meaningful names in one shared place, and every use in these presenters should refer to them. Behaviour must stay the same.

In VerificationPresenter, the success callback reads AuthUtil's stored provider. It calls signInGoogle(email) when the provider is 1, signInFacebook(email) when it is 4, and signInEmail(mobile) for anything else. signInFacebook builds LoginFacebookBody with 4 and signInGoogle builds LoginGoogleBody with 1. The comment above the branch already says the branch ids match the ids the request bodies are built with. Right now that holds only because the same literal is typed in both places. AuthPresenter is where the provider is first stored with setProvider(1) or setProvider(4), and it has its own copies. AccountPresenter switches on customer.getAttributes().getProvider() with case 1 and case 4.

I'm putting PROVIDER_GOOGLE and PROVIDER_FACEBOOK into the shared Values constants class and importing it in all three presenters. A named pair of constants fits better than an enum here. The ids go straight into the request body constructors and come back from getProvider(), which is probably a plain int. AccountPresenter also uses them as switch case labels, so they need to be compile-time constants, meaning static final ints initialised with literals. The values must stay exactly 1 and 4. The backend expects those numbers, and any provider already saved through AuthUtil needs to keep matching. The fallback branch in the verification callback and the empty label default in AccountPresenter remain as they are. I'll reword the comments so they refer to the names instead of the digits.

Tests should pin that PROVIDER_GOOGLE equals 1 and PROVIDER_FACEBOOK equals 4. They should also check that each provider value routes to the correct sign-in call in the verification callback, and that any other value still goes to signInEmail with the mobile number.